The settings screen's "create desktop shortcut" row is handled by a class named TabCheckedChangeListener with a method show. Neither name fits: it is not a listener and does not show a dialog. Rename it so readers of the settings click routing can tell what the row does.

In the settings click router, the case for view id 2131230931 calls TabCheckedChangeListener.show(activity, 2131296326, 2130837633). That class is documented as the "create desktop shortcut" row. Its one static method calls ShortcutHelper.createShortcut with the name and icon resources and then shows a short toast confirming the shortcut. The name suggests a checked-change callback for tabs, and "show" suggests a dialog. Anyone reading the switch has to open the class to learn what the row does.

I am renaming the class to DesktopShortcutCreator and the method to create. The body stays as it is. I prefer this to only adding a comment at the call site, because the name travels with every caller. In this file I update the import, the call, and the comment that says the extra literals pass straight through. The two resource literals and the view id stay the same. Other callers of the old name still need a search. A test should confirm that clicking that id still creates the shortcut and shows the toast.